The time picker dialog (day, hour and minute wheels) often opens on the wrong time. When nothing was picked before, the minute wheel is off whenever the minute step is not 10, and the day wheel goes wrong when the target time is in the next month. Opening it before the configured start hour does not snap to the start of the day as it does after the end hour. Reopening it with the previous selection lands on a different time than the one chosen. The dialog should open on, and report back, the time the user actually picked.

The dialog builds `selectedIndexes` in two ways. If the caller supplies them, they are copied in unchanged. If not, they are derived from a Calendar `c`. In that second case the day is `c`'s day-of-month minus `baseCalendar`'s, the hour is `c`'s hour minus `startHour`, and the minute is `c`'s minute divided by `minuteDivisor`, which is hardwired to 10. Everywhere else minutes are counted in slots of `minuteStep`, so with a 30-minute step a time of :30 gives index 3, not 1. The day-of-month subtraction also goes negative or wrong when `c` falls in the next month.

There is a deeper problem with what `selectedIndexes` means. `resolveValue` already turns a wheel position into a real value. The day wheel gives an offset, the hour wheel gives `item` plus `earliestHour` or `startHour`, and the minute wheel gives a slot. But the confirm handler hands the raw wheel `indexes` to `timeListener.selected`, and the caller probably feeds those back as `selectedIndexes` on the next open. A position on the hour wheel counts from `earliestHour` on the first day and from `startHour` on other days, so the same number means different hours. That is why reopening drifts. I'll make `selectedIndexes` always hold values: day offset, hour of day, minute slot. The listener will get the resolved values, which is what the caller stores. The other choice is to keep positions and reconvert them on every open, but positions depend on which day is selected and are ambiguous. Values are not.

That choice affects everything that reads `selectedIndexes[1]`. In `resolveValue` for wheel 2, the test `selectedIndexes[1] + earliestHour == earliestHour` really checks for position 0. With values it becomes `selectedIndexes[1] == earliestHour`. The derived default sets the hour to `c.get(HOUR_OF_DAY)` directly. When the hour column for a later day is filled with `startHour..endHour`, the preselected position must be `selectedIndexes[1] - startHour`. I clamp that at 0 in case a stored hour falls before `startHour`. The other branch, where the hour list starts at `earliestHour`, and the minute column's preselection probably need the same value-to-position conversion, so I still need to check those before I'm done. `minuteDivisor` can go once nothing uses it.

For the day offset I'll add a small helper that clones both calendars, zeroes hour, minute, second and millisecond, and rounds the millisecond difference divided by a day. Rounding absorbs the hour gained or lost across a daylight-saving change, and cloning keeps `baseCalendar` and `c` untouched. That handles month and year boundaries, which the day-of-month subtraction can't.

The base calendar already moves to `startHour`:00 on the next day when the current hour is past `endHour`. Nothing handles an hour before `startHour`, so `earliestHour` can come out below the range the wheels cover. I'll add a branch that keeps the day and sets `startHour`:00. An hour exactly equal to `endHour` still passes through as before, since the check stays strictly greater.

Tests should cover these cases. With a 30-minute step, a derived time at :30 selects slot 1. A target in the first days of the next month gives a small positive day offset. Opening before `startHour` preselects `startHour`:00 today. Confirming and then reopening with the returned array shows the same day, hour and minute, both on the first day (where hours start at `earliestHour`) and on a later day. The listener's array should hold the hour of day, not a wheel position.